The network-voting trade screen (JY_TP_WLTPActivity) identifies itself and its two destination screens with bare numbers: 1800, 1801 and 1802. Nobody can tell what these screens are without looking up a table. Other trade screens are moving to named screen identifiers. This screen should do the same so it reads clearly and stays consistent with the shared registry, with no change in behaviour.

Today the activity sets modeID to 1800 in an instance initializer. It then calls goTo with 1801 from one click handler and with 1802 from the list item click. The second call comes after it has put the selected row's fields and the FROM_RZRQ_TO_WLTP flag into ViewParams.bundle. The numbers only mean something to someone who remembers the screen table. Sibling activities such as the RZRQ home, the trade list home and the GZ/GGT query screens are replacing their literals with KActivityMgr constants. So I'll point this screen at KActivityMgr.JY_WLTP_HOME, JY_WLTP_TPCX and JY_WLTP_TPSELECT and import KActivityMgr. I won't define private constants in this class, because other screens probably compare against or pass these same IDs, and one shared definition keeps them from drifting apart.

The key risk is a value mismatch. I need to check that those three constants really equal 1800, 1801 and 1802. If any differs, routing silently breaks, including back-navigation that may compare against modeID. The bundle contents and the goTo arguments stay the same. A test, or at least a check, should confirm that each constant's value matches the old literal. It should also confirm that tapping the query button and a list row still opens the same two screens.